The web view screen still drives its title bar through the old calls for a plain title with a back/close action and for a title with a right-hand text button. The title bar component is being consolidated into one shared widget, so this screen must switch to it. Back, close and right-button behaviour, and page-title updates, must stay the same.

WebViewActivity sets up its title bar in two places: once at startup from the intent extras, and again in the page-title callback when no explicit title was passed in. Without a right text it calls showTitle(title, onCloseClick). With right text it calls showTitleWithRightText(title, "", true, onBackClick, rightText, onServiceClick). The shared title bar offers setTitleWithBack(title, listener) and initTitle(title, leftText, back, backListener, rightText, rightListener) in the same argument order, so each call maps across one to one. I use setTitleWithBack rather than setTitle(title, true), because the latter's back button just finishes the activity, and this screen needs onCloseClick, which probably does more than that.

initTitle only shows the right button when rightText is non-empty, and it hides the back button when back is false, which matches what the old paths did. The hideTitle check still runs after setup, so a hidden bar stays hidden. Other callers of the old method names probably need the same update, and that still needs checking. A test should confirm three things: the back tap reaches onCloseClick or onBackClick, the right text shows and calls onServiceClick, and page titles replace the bar title only when no title extra was given.